The home navigation header binding no longer compiles against the rest of the code. Its model now exposes its observable values (subtitle and title appearance, subtitle and title color, secondary visibility) only through getters, not as public fields. The binding's base class now names its views `icon`, `titleView` and `subtitleView` instead of `imageView`, `firstTextView` and `secondTextView`. The constructor also casts the root to `FrameLayout` without importing it. The binding should compile again and keep its current behaviour: the same views updated from the same observables, with the same null handling.

Right now, when the model is non-null, `executeBindings` reads each `ObservableInt` straight off it as a field: `model.subtitleAppearance`, `model.subtitleColor`, `model.titleColor`, `model.secondaryVisibility` and `model.titleAppearance`. When the model is null, each of these locals is null. Each read sits inside its own dirty-flag block (0x61L, 0x62L, 0x64L, 0x68L, 0x70L). The constructor clears tags on `imageView`, `firstTextView` and `secondTextView`, then on the root cast to `FrameLayout`. That class is used without an import, so the file already has a compile problem on its own.

The cause is outside this file. The model's observables are probably private now, or become properties, so only getters are exposed. The base binding class has also renamed its view fields. I could put public fields back on the model, but that undoes a deliberate encapsulation step. Other bindings that change at the same time (the account item, dialog action and progress cell bindings) already switch to getters. So I call `getSubtitleAppearance()`, `getSubtitleColor()`, `getTitleColor()`, `getSecondaryVisibility()` and `getTitleAppearance()`. I leave the null checks, the masks and the rest of each block as they are.

One edge case matters. The registration logic that follows each read only works if each getter returns the same `ObservableInt` instance every time it is called. If a getter built a new observable on each call, listeners would attach to throwaway objects and later changes would never reach `onFieldChange`. I still need to check the model's getters for this. Null handling stays exactly as it is. For the renames, `icon`, `titleView` and `subtitleView` have to match the base class fields. I also need to confirm which constructor argument (bindings[1], bindings[3], bindings[2]) feeds each name, so the right views get their tags cleared. Adding the `android.widget.FrameLayout` import fixes the cast. Sibling binding classes that use the same model or renamed fields need the same treatment.

A test should bind a header model and check that the initial values show up on the icon, title and subtitle views. It should then change each observable afterwards and confirm the matching view updates, which shows the registrations follow what the getters return. It should also set a null model and confirm nothing throws and the bound values fall back to their defaults.